The HR import/export button analysis reporter plugin is hard to read because of its local naming. Lambda parameters are called xx and yy. In one place a nested lambda parameter named item sits inside an outer lambda parameter named xx, so it is unclear which level is which. Two different entity kinds are both cast into a variable called bf. The map of platform import/export operations is spelled paltOperate. I want these names to say what they hold, with no change in behaviour, so the metadata-walking code is easier to review and safer to maintain.

The plugin walks form and entity metadata in several methods using forEach lambdas. The parameter names give no clue about what is being iterated. The plugin-collecting code iterates metadata.getItems() with xx and the list metadata items with yy. The operation-type method uses xx for entity items and casts both BaseEntity and QueryEntity into a variable named bf, which is the same name used elsewhere for BasedataFormAp. The button-map method is the worst case. Its outer lambda uses xx and its inner lambda over bf.getListMeta().getItems() uses item, so the branches that call addkey with xx and with item are easy to mix up. The template-loading code iterates the hies_diaetplconf query results with xx, and initHrImptOperate builds a map misspelled as paltOperate.

The cause is naming alone. The logic does what the comments describe. Duplicates are kept in the plugin list. Later operation keys overwrite earlier ones in opType. Controls with the same key overwrite each other in btnMap. Templates with empty plugin strings are skipped. None of that should move. So the change renames but restructures nothing. Extracting helper methods or merging the duplicated BaseEntity/QueryEntity branches would be tempting, but it would widen the review and risk changing which items are visited. The point is to make the existing control flow legible, not to redesign it.

I'll use one consistent scheme. Top-level metadata elements become item. Elements of list metadata become listItem, in both the plugin method and the button method. That frees item for the outer level in the button method and removes the confusing inversion there. In the entity method the casts get type-specific names, baseEntity and queryEntity, so bf keeps meaning a BasedataFormAp wherever it appears. Query rows from the template configuration become tpl, since each one is a template record carrying number, entity, tmpltype and plugin. The map in initHrImptOperate becomes platOperate. It is a local that is returned, so its name does not leak.

The edge cases are all about shadowing and capture. Renaming the inner item to listItem and the outer xx to item must not leave any reference pointing at the wrong level. In particular, the early return when bf.getListMeta() is null stays a return from the outer lambda, and the addkey calls for BarItemAp and ButtonAp on the outer level now pass item, not listItem. The inner lambdas named pl and op are untouched, so they don't clash. The local variable names must not collide with fields or other locals in the enclosing methods. I still need to check that with the whole file open.

Sibling utilities get the same kind of cleanup. HIESUtil has a map named roleIdAndParentsList that actually groups rows by childentity. TemplateFormCommonUtil has creteNode, toObje and queryEntityTpe. creteNode is private, so renaming it means updating each of its call sites in that class and nothing outside. Nothing else has to change because every renamed identifier here is local or private.

Tests should confirm unchanged output rather than new behaviour. For a fixture form with a BasedataFormAp that has list metadata plus top-level bar items and buttons, the plugin list, the operation-type map and the button map should match what they produce today. That includes the case where list metadata is null. The template map and the six entries of the operate map should also come out identical.